The circle, contacts, news and chat managers each keep a network-switch listener that nothing in the app's screens uses, so a network switch still pretends to fan out to them. These dead hooks should go, leaving those managers' switchNetwork doing nothing.

Today CircleManager holds a MXUIEngine.NetworkSwitchListener set through setNetworkSwitchListener. Its switchNetwork forwards the new network ID to that listener when one is set. ContactManager, NewsManager and ChatManager follow the same pattern. No screen of the circle, contacts, news or chat registers such a listener, so the field stays null. The forwarding is dead weight, and it is the only reason these classes import MXUIEngine. I drop the field, the setter and the import, and leave switchNetwork with an empty body and a comment saying no screen here listens. I keep the method itself rather than deleting it, because the engine probably still calls switchNetwork on each manager. Removing it would mean touching that call site too, which still needs a look.

The same pass removes ChatManager's unused setters and getChatPlugins. In MXUIEngineTest, the plug-in ordering check goes because it depends on getChatPlugins. The switch test now registers only the web manager's listener and asserts that "web" alone hears the network ID.